The listeners in BrowsingFragment are hard to read because their parameters carry meaningless names like p0 and p1. In the confirm-delete dialog callbacks, the button-click branches check p1 and dismiss via p0. The info dialog's delete and pdf buttons also take a view named p0, and that name is shadowed by the inner dialog callback. I'd like these parameters to have descriptive names that match Android's own, so it's clear which button was pressed and which dialog gets dismissed. Delete, dismiss and PDF behaviour should stay exactly as it is. This is readability cleanup only.

Today the fragment passes anonymous DialogInterface.OnClickListener objects to showConfirmDeleteDialog, from onMeasureClick and from the info dialog's ib_delete button. Each onClick takes (p0: DialogInterface?, p1: Int) and branches on p1 against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive branch deletes the measure, by entity in one place and by measureId in the other. It then refreshes with showAllMeasurements, dismisses p0 and dismisses infoDialog. The negative branch only dismisses p0. The View.OnClickListener objects on ib_delete and ib_pdf also name their parameter p0. Inside ib_delete, the inner p0 shadows the outer one, which makes "p0?.dismiss()" harder to follow than it needs to be.

I'll rename the parameters to dialog and which for the DialogInterface listeners, matching Android's documented names, and to v for the View listeners. Kotlin allows renaming override parameters, at most with a warning when they differ from the supertype. So these names remove the warning and the shadowing together. I'm deliberately not turning these into lambdas or restructuring the when blocks. That would be a larger change and could hide a behaviour change inside what should be a pure rename. Every use of p0 and p1 inside each body has to move to the new name. If one is missed it fails to compile, even in the shadowed case, since the outer view parameter has no dismiss to bind to. So I'll check that each dismiss call refers to the dialog.

In HomeActivity the same tidy-up is going in. There, a leftover ScrollView lookup is dropped, since its canScrollVertically result was discarded. The lateinit/Any locals become vals using property syntax. No test should need new assertions. Existing behaviour (delete, then refresh, then both dialogs closing on Yes, and only the confirm dialog closing on No) should still hold, and a build is the main check.